The splash screen, like several other screens in the app, sets its Compose content and keeps its "splash ready" flag through project-local wrapper types, not through the standard Jetpack Compose and activity-compose APIs. These wrappers duplicate what Compose already provides. They make the screens harder to read, and they make it harder to move to new library versions. The goal is for the splash activity to hold its ready flag as ordinary Compose mutable state, starting false and compared structurally, and to set its UI content through the standard activity content entry point. Behaviour stays the same: the same composable content, the same window flags.

Today SplashActivity keeps `splashReady` as an `OffsetState`, created by `ValueHolder.mutableStateOf(Boolean.FALSE)`. In `onCreate` it hands a `LambdaDispatcher` to `ContentSetter.setContent`, wrapped in a `ComposableContent` with key 1476607146 and a `true` flag. These helpers sit beside the real Compose runtime, which the project already depends on. Other screens are moving off the same helpers at the same time. `ToggleState` and `ReceiveTransferActivity` switch their state fields to `MutableState`. `ArrayUtils` and `HomeComposables` switch to `ComposableLambda` and `ComposableLambdaKt`. So the splash screen should follow the same pattern and not stay the odd one out.

For the state, I use `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` and type the field as `MutableState`. That matches the `ToggleState` change exactly. Structural equality is what Kotlin callers get by default, so I expect reads and writes of the flag to behave as before. Whatever code reads or writes `splashReady` probably still calls methods through the old wrapper's interface. Those call sites need a look so they use `getValue`/`setValue` on `MutableState`.

For the content, `ComponentActivityKt.setContent(this, null, ...)` is the activity-compose entry point. It takes a parent composition context, and null means none, which I believe matches the old helper. Here I use `composableLambdaInstance`, not `rememberComposableLambda`, because there is no composer at the time `onCreate` runs. `HomeComposables` uses the remember variant only because it is already inside a composition. I keep the key 1476607146 and the tracked flag `true`, in the order `composableLambdaInstance` expects, so the group identity stays the same. The `FLAG_SECURE` window setup and the injection checks after it stay untouched.

Once nothing references `ComposableContent`, `ContentSetter`, `OffsetState` or `ValueHolder`, their imports go. Whether those classes can be deleted depends on other users, and that still needs checking. A test should confirm three things: the splash activity launches and renders its content, `splashReady` starts false, and setting it true triggers recomposition and the usual navigation.